After I preview a custom sound in Settings and then tap the floating scan icon, the scan does not play my chosen sound file on a real device. The preview left things in a state the window service's own player cannot use, so that player fails instead of playing. A scan tap should always play the custom file the user picked, through the service's player. This matters because the preview is exactly how users choose their scan sound.

The sound path looks for a custom file under the sound folder and, when the window service's player exists, loads it into that player. The app also remembers which file was last loaded, probably so it can skip reloading the same path. Settings creates its own player for previews, and that player loads the file and updates the remembered path. When the service then plays on a scan, it probably sees the path as already loaded, skips setDataSource and prepare, and calls start on a player that was never prepared. Robolectric's default shadow player tolerates that, which is why the existing tests pass while a device fails.

The fix belongs where the players are born and die: Settings and the service clear the remembered path when they create a player, and Settings clears it and releases its player in onDestroy. That is simpler and more accurate than tracking an owner alongside the path. In the play routine, a player that is still playing needs prepare after stop before it starts again. The custom file should also stand in for the raw ringtone rather than play alongside it. When there is no service player, as in USB scanning, the raw sound should play instead.

The test must make invalid calls fail as on a device, so I set the service player's shadow to EMULATE. It opens Settings, writes a small file for sound 1, previews it, and pauses and starts the floating window. Then it destroys Settings, taps the scan icon, and checks that the service player played exactly that file.